In the transfer list, the section header labels come out wrong. The first header reads "running" and every later header reads "finished", based only on position, so the label is wrong whenever rows arrive in another order. Paused tasks also still show their progress number beside the "paused" text. Each header should name its own group, and paused rows should not show a progress number.

The header view method picks its label from position: position 0 with a nonzero rcount gets running(rcount), and anything else gets finished(fcount). That only holds while unfinished rows come first in the cursor. It also assumes the header is asked for at position 0 and not at the first row of a later section. The adapter already groups rows through getHeaderId, so I'll have the label follow getHeaderId(position) and use running when it returns 1, finished otherwise. That keeps label and grouping from disagreeing. I should still check that getHeaderId returns 1 for unfinished rows, since the label now depends on it. An rcount of 0 needs no special case, because with no unfinished rows no row produces header id 1.

Separately, the paused-state binding hides the progress bar and the time but leaves mTV_ProgressNum visible. It should hide that too. The bar's value is still kept for when the task resumes. A test should pin down that finished rows placed before unfinished ones still get correct labels, and that a paused row shows no progress number.